The user profile view model no longer matches the shared APIs it calls. State updates are written for the old lambda style. The update check does not report which build is installed or which flavour it is. The guide info call still sends a flavour type. The privacy menu entry opens the terms page instead of the app's policy link. The account info sheet still uses an old row builder. As a result the profile screen is probably broken or wrong today. The screen should load the family, update status and guide info correctly, open the right policy page, and keep its current relaunch and dialog behaviour.

Right now `UserProfileViewModel` calls `applyState` with lambdas that take the state as a parameter and return `it.copy(...)`, `state.copy(...)` or `base.copy(...)`. `onLaunch` wraps one of these in a redundant `with(state)`. State updates now use the receiver form, where the lambda runs on the state and calls `copy` directly. Every call site needs converting, or the file probably stops compiling. I'll convert them all in one pass and drop the `with` wrapper, so there is one consistent style instead of three names for the same thing.

The update check is the part with real behaviour behind it. `generalRepositoryUseCase.isNewVersionPublished()` is called with no arguments, so it cannot know what is installed. I'll pass `BuildConfig.VERSION_CODE` and the flavour type from `getInfoTypeBaseOnFlavour()`. At the same time, `getGuideInfoUseCase` stops taking that type. So the helper's comment has to say that it now serves the update check, not guide info. The helper still returns a fixed 1. I'm keeping that value as it is, and a test should pin down that exactly this value and the build's version code reach the use case. `getFamilyUseCase` now takes a boolean, and I pass `true`. What that flag controls, possibly a refresh or including extra members, still needs a look at the use case before I rely on it.

For the privacy menu entry, `guideInfo.onData` currently navigates to `info.termsAndCondition`. The field the app should open is `cylerenPolicyLink`, so `Event.NavWeb` gets that instead. The account info sheet is built by `wallet.toAccountInfoRows()`. I'm switching it to `toAccountInfoRowModelList` from the child feature's settings card model. That way both screens render account rows the same way instead of keeping a local copy. The menu builder also moves to the renamed `MenuModel` and `MenuRowModel` parameters: `rows`, `text`, `id`, `iconResId` and `tagModel`. Its visible behaviour stays the same. The update tag appears only when `isNewVersionPublished` is true.

I need to keep the ordering guarantees in `onLaunch`. The first `applyState` sets `inviteCode` and `showAddInviteCodeSheet = reopenInviteSheet`. The second resets the add-code, check-code and logout results, clears `showAccountInfoSheet`, and turns off the already-added and logout dialogs. It must still leave `showAddInviteCodeSheet` alone so a requested reopen survives.

In `submitInviteCode`, the receiver form means `user` now refers to the state's own property. When `user.data` is null, the code must still return the existing `user` unchanged rather than building Data from nothing. `onToggleBalanceVisibilityClick` captures `card` from `onData`. Inside the receiver lambda there is no clash, because the card comes from the closure and the state's property is `userCard`.

Tests should cover several things. `onLaunch(code, reopenInviteSheet = true)` should leave the sheet open while the other flags and results are reset. The update check should receive the version code and the flavour type. Guide info should be requested without arguments. The privacy action should emit `NavWeb` with `cylerenPolicyLink`. A successful invite-code submit should set `hasReferrerCode` only when a user is loaded. Finally, logout should still only fire the Logout event on revoke and not sign the user out on failure.